The shared helper file in app.util calls into other libraries through members that are not public API: unclear single-letter methods on protobuf, RecyclerView and an HTTP auth class, plus internal coroutine and collection helpers. Any library update can break the build or silently change behaviour. Java callers also need one stable, readable class name for these helpers, and that name is currently taken by the logger that HTTPBase uses. Several helper names describe their behaviour poorly. The helpers should depend only on public APIs, have clear names, and expose a stable class name to Java.

Right now the helpers rely on members I cannot vouch for. encodeNtlmInt sums three ints and passes the result to NTLMEngineImpl.z. noImplException calls noImpl from kotlinx.coroutines.flow. writeSizeAndTag takes a protobuf BinaryWriter and calls writer.o. appendViewValue appends the result of view.u(). addRawStringSize and writeRawStringAndSum go through GeneratedMessageV3.m and GeneratedMessageV3.F. dequeIndex reads ArrayDeque's head and positiveMod. None of these are documented entry points, and the names tell a reader nothing, so every one is a place where a dependency bump can break us.

I am replacing each one with public calls that state the intent. encodeNtlmInt becomes Integer.rotateLeft on the wrapped sum. I believe that matches what z did, but only "probably", so a test has to pin it. Note that rotateLeft only uses the low five bits of the distance. noImplException now throws UnsupportedOperationException with the message "Not implemented, should not be called" directly. writeSizeAndTag takes a CodedOutputStream, calls writeUInt32NoTag with totalBytesWritten minus start, and then writes the tag. The size is still read before the tag goes out, as the comment says. For the lazy string list helpers I branch on the raw element. A String goes to computeStringSizeNoTag or writeString, and anything else is cast to ByteString and goes to computeBytesSizeNoTag or writeBytes. Anything that is neither will fail the cast. That is acceptable, because a LazyStringList should only hold those two types. appendViewValue now spells out its text: a space, the view's toString, then ", adapter:", ", layout:" and ", context:" followed by the adapter, layout manager and context. dequeIndex has no public equivalent, so I am dropping it. Its callers still need a look.

I also want the Java-visible class to be stable, so I am adding @file:JvmName("MiscHelpers"). HTTPBase currently builds its logger with new MiscHelpers("HTTPClient"). Once this file claims that name, the logger moves to its own class, app.lib.common.util.log.Logger. It wraps android.util.Log with a tag and provides debug, info, warn, error, logFailure and the short d, w, e forms. HTTPBase switches its import and field type to Logger. Other users of the old logger probably exist and need the same switch.

While I am here I am renaming helpers whose names misstate what they do. appendTwo becomes appendKeyValue. addRawStringSize becomes computeRawStringSize. computeScaledInt becomes computeMulAddMul, because it computes (a*b+c)*scale. newStringBuilderWith becomes newStringBuilderFrom. concatInt becomes concatStringInt. appendWithoutRange becomes appendSubstrings, since with an overlapping resume it does not drop anything. concatStrings becomes concat2. Except for computeRawStringSize, the bodies of these helpers stay as they are. Every Kotlin and Java call site needs updating, and Java callers must also pick up the MiscHelpers class name.

Another option would be to keep the old calls behind small wrappers so the odd members are hidden. That still leaves us depending on them, though, so I prefer to go straight to the public protobuf, Integer and RecyclerView methods. The unused imports of BinaryWriter, noImpl and NTLMEngineImpl go away, and ByteString is added for the cast.

Tests should pin down several things:
- encodeNtlmInt, including overflow in the sum and a distance of 32 or more.
- noImplException throws UnsupportedOperationException with that exact message.
- writeSizeAndTag writes the varint size of only the bytes since start, followed by the tag.
- computeRawStringSize and writeRawStringAndSum agree with CodedOutputStream for both String and ByteString entries, and the latter returns a+b.
- appendViewValue output contains the adapter, layout and context labels.